Several public methods in FileUtils take parameters with cryptic names like f, t, in and out. Callers cannot tell from the signature which argument is the source and which is the destination, or which is the path and which is the content. The parameters need self-describing names, with behavior left unchanged.

Right now writeText takes (f, t), copyFile takes (in, out), and ensureDirectory takes (f). The names say nothing about their role. That matters most in copyFile, where "in" and "out" could be mixed up with the FileInputStream and FileOutputStream the method builds internally. I'm renaming them to path/text, source/destination and path. Inside each method, every use of the old name becomes the new one: the ensureParentDirectory calls, the fileExists check, the File constructions, the streams and the write call. Nothing else changes, including the 1024-byte buffer, the early return when the source is missing, and the non-append mode on both writers.

I'm not touching signatures, order or types. Java call sites bind by position, so no caller needs an update. Javadoc, if any exists on these methods, would probably need its @param tags updated, so I'll check that. No new behavior means no new test is needed. Existing tests for copying, writing and directory creation should pass as they are.